The image preview dialogs in the adapters pass bare numbers to the Android window calls: 1 for "no title" and 0 for a transparent background. Readers only learn what those numbers mean from the comments beside them. The code should state its intent through the framework's named constants, with the dialog looking and behaving exactly as it does today.

In WAImageAdapter, the click handler builds the preview dialog from the builder. It sets the SlidingDialogAnimation window animation, then calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), and then shows the dialog. The comments explain that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. That is the only thing telling a reader what the numbers mean, and the comments can drift from the code. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both have exactly those values, so behaviour does not change. I also need to import android.view.Window and android.graphics.Color, and cut the comments down to state intent only. I keep the note that the feature must be requested before show.

SavedFilesAdapter has the same dialog code and gets the same edit. The fragments that compare SDK_INT against 29 get the same treatment with Build.VERSION_CODES.Q, and that keeps the >= and < comparisons exactly as they are. A test only needs to confirm that the dialog still opens with no title bar and a transparent window background.